The shared test base resets the static singleton `instance` fields of the app's fragments before each test, but the stock printing fragment's singleton is not in that reset. A stale sheet can leak between tests unless each test class clears it itself. All singleton fragments should be reset in one place.

JobTestBase walks a fixed array of fragment class names under lk.appslanka.kanidistribution. For each one it loads the class by reflection, makes its static `instance` field accessible and sets it to null. stock.PrintStockFragment keeps its sheet in the same kind of static field but is missing from that array. So PrintStockFragmentTest works around the gap with its own @Before method, clearSheet, whose comment says the base does not clear it. Any other test that opens that sheet would probably inherit a leftover instance.

The fix that matches the existing code is to add "stock.PrintStockFragment" to the base's list rather than keep per-test cleanup. Then PrintStockFragmentTest can drop clearSheet along with its now-unused Before and Field imports. The reflection lookup throws if the class or field name is wrong, so a typo would show up at once. A test should confirm that the printing tests still start from a fresh sheet each time.